The event processor that tags Sentry crash reports with the responsible ad network and Appodeal metadata is hard to read and review. Its local variables carry throwaway or misleading names: loop variables such as `t`, `it` and `v`, a view hierarchy held in a variable called `trace`, debug metadata in `fFactory`, an extras map in `r`, and snake_case names that break Java style. One loop variable even reuses the name of an exception type. Please make the method's intent readable from its names alone, leaving behaviour, output and public surface exactly as they are.

The method builds up a Sentry event in several passes. First it gives every exception without a mechanism a new one typed "CaughtExceptionHandler". Then it replaces `event.j` with a `j0` that holds only the package name. Next it tries to attribute the crash to an `AdNetwork`, in order: by the last resumed activity name, then by the hint's view hierarchy searched three levels deep, then by the crash itself. After that it rescans the crash to set `crashContainsAppodeal`, derives `wasCaught` from the mechanism types, puts an "appodeal" map into the extras, and appends a "proguard" debug image with a fixed uuid. The logic is sound. The trouble is that almost none of the local names say what they hold.

The worst cases actively mislead. `trace` is a `k0` taken from the hint, and the code walks its children as a view hierarchy, not a stack trace. `fFactory` is the event's debug meta, not a factory. `app_event` is the app context, not an event. In the view hierarchy loop the `AdNetwork` variable is named `v`, which is also the name of the exception type iterated a few lines earlier, so a reader sees `v` mean two unrelated things in one method. `typ`, `m`, `r` and `i` are just letters. On top of that, `app_event` and `appodeal_params` use snake_case, unlike the rest of the Java code around them.

I'm going to rename in place rather than restructure. The three attribution loops look nearly identical, and pulling them into a helper that takes a predicate is tempting. But that would change how the code reads, widen what a reviewer has to check, and mix a behaviour-neutral cleanup with a real refactor. Plain renames can be checked one at a time. I'll use one name per concept throughout: `exception` for each `v`, `mechanism` for each `o`, `adNetwork` for every loop over `AdNetwork.values`, `viewHierarchy`, `debugMeta`, `debugImage`, `appContext`, `appodealParams` and `appodealExtra`.

The one spot that is more than a rename is the view hierarchy loop. There, `trace.c` is copied into a local `List<l0> l` on each iteration just to pass it to `matchesViewHierarchy`. I'll pass `viewHierarchy.c` directly. The field is read once per iteration either way, and nothing between the read and the call changes it, so the results stay the same. Once that local is gone, the `io.sentry.protocol.l0` import is probably unused, but I still need to confirm nothing else in the file refers to `l0` before I remove it. The null guard on the hierarchy stays, as does the depth of 3.

Some behaviour that looks odd must survive exactly, and the surrounding comments describe it. The mechanism-filling pass runs before the `wasCaught` scan, so any exception that arrives without a mechanism makes `wasCaught` true. `debugMeta` is re-read from `event.o` after `b(new ArrayList())`, because the earlier `images` reference may still be null. Each call appends another proguard image. Renaming must not fold the re-read into the first read or otherwise reorder these steps. All changes stay local variables inside this method, so no callers or other files need to change.

Since behaviour should not change, existing tests should pass untouched. Useful checks to have, or add if missing: an exception with no mechanism comes out typed "CaughtExceptionHandler" and marks the event as caught; network attribution tries the activity name first, then the view hierarchy, then the crash; the "appodeal" extra replaces only its own key; and processing the same event twice leaves two proguard images with the fixed uuid.